In the DataBase class, dropDB declares a local File named db, which hides the class's db field that getData relies on. backupDatabase uses one-letter locals (d, b). The code should read clearly, with no local hiding a field, and behave exactly as it does now.

In dropDB the local File is called db. The class also has a field named db, since getData calls db.rawQuery. The local therefore hides that field inside the method. It works today, but a reader can easily confuse the file with the database handle, and a later edit that means to use the field would quietly get the File instead. backupDatabase has the same problem in a milder form: d and b say nothing about what they hold. I am renaming the locals to Portuguese names that fit the project's naming, arquivo for the File and banco for the DataBase instance.

This is a rename only. The same path "academia.db" is resolved, closeDB(null) is still called before the copy, and the FileInputStream opens the same file. I could have used this.db to tell them apart, but giving the local its own name removes the ambiguity altogether. Nothing outside these methods refers to the locals, so nothing else needs to change. A test would only need to confirm that dropDB still deletes the file and that the backup copies it as before.